The sex-selection onboarding page no longer fits the shared onboarding view holder. It overrides a bind hook under a name that the other onboarding holders are moving away from. The page should again bind through the shared binding step, so its man and woman images are set correctly when it is shown.

Right now Ob2SexViewHolder overrides bindPosition, calls super, and then picks the images. When entity.key is 119 it uses ic_ob2_man2 and ic_ob2_woman2, and otherwise ic_ob2_man and ic_ob2_woman. The other Ob2 holders (age, loading payment, practice site, goals adjusted) are being moved onto bindData from the base holder, in place of bind, onBind and the like. Probably BaseOb2ViewHolder now exposes only bindData. If so, an override of bindPosition either fails to compile or is never called, and the image swap never runs.

I'll override bindData and keep the super call first, so the base setup still happens before the images are chosen. Adding a leftover bindPosition alias to the base would keep this one holder working, but it would split the API the rest of the holders now share. The body stays the same. Here entity is probably still the constructor parameter, so it should still resolve, but the other holders now read mEntity and that deserves a look. A test should check that a page with key 119 shows the alternate images and any other key shows the defaults.